The blood-pressure management layout has gained a number of views: a combined chart, a second tab row, a measurement-plan section with its indicator and "see more" link, an embedded organ view, newest-value, unit, status and time readouts, change values with their images, line and bar legend dots, an upload button and a time picker label. Its binding class does not expose any of them. The blood-pressure page is also moving into a fragment hosted by the health data management screen, and that code cannot reach these views in a typed way. The binding should expose every one of them, and binding must keep working for both the existing activity and the new fragment.

Today ActXyDataManageBinding holds typed fields for the original blood-pressure screen: the common tab layout, the bar and line charts, the comparison text views, the date labels, vDataLine, and the others. Its static bind looks each one up by id with findViewById. If a lookup comes back null it breaks out of the missingId block. Otherwise it calls the long positional constructor with the root cast to LinearLayout. Nothing in it refers to the newer views, such as ccKCChart, ctlXueYaTabLayout, hiMeasurePlanIndicator, rvMeasurePlan, mOrganView or the tvXueYaDataManage* readouts. Any code that wants them has to fall back to untyped lookups.

The fragment I am writing for the data management screen builds on this binding. It draws a CombinedChart with candle, line and bar data. It fills a measurement-plan list through MeasurePlanListAdapter, switches between tabs, and shows the newest reading with its status. It needs every one of these views as a typed field. So I am adding a public final @NonNull field for each one, matching the type each has in the layout. HIndicator comes from com.weltero.healthuser.weight and CombinedChart comes from the charting library, so both need new imports. ImageView, LinearLayout, RecyclerView and OrganViewBinding are probably already imported for the existing fields, but I still need to confirm that for RecyclerView and OrganViewBinding.

mOrganView is an included layout, not a single view. I look it up as a plain View, fail the same way if it is missing, and then wrap it with OrganViewBinding.bind. The field holds the nested binding, not the raw view. That matches how the binding already treats the included title bar. It also lets the fragment reach the organ view's children without a second layer of findViewById calls.

I could have interleaved the new parameters alphabetically among the existing ones. Instead I append all of them, in a fixed order, after vDataLine in the constructor, the field assignments, the lookups and the final constructor call. The class's own comment warns that arguments are positional and that many share a type. Swapping two TextViews, for example tvChangeValue1 and tvChangeValue2, or tvXueYaDataManageNewestUnit and tvXueYaDataManageNewestValue, would still compile and quietly wire the wrong view. Leaving the existing parameters where they are means the risk covers only the new tail. I will compare the order of that tail across all four places by eye.

The main edge case is that every new lookup is required. If any of these ids is absent from the layout, or sits under a variant such as a landscape or size-qualified resource that lacks it, bind now fails with the missing id's resource name. It will not hand back a partly filled binding. That affects the existing XYDataManageAct as well as the new fragment, because both inflate the same layout. The layout variants need a look to confirm every id exists in each one and has the declared type. A mismatch there would not be caught by the null checks and would show up as a ClassCastException inside bind, where the generic findViewById result is cast to the declared type. The lookups run before the root cast, so the root still has to be a LinearLayout.

A test should inflate the screen both ways and bind it without throwing. In the activity, a reading entered through the add dialog should reach the backend. In the fragment, hosted with an id, pageType "2" and a title, an existing reading such as "142,91" should appear in mRecycle's DataManageShowAdapter. Clicking the month tab of commonTabLayout should set show_title to the month prompt, set tvShowDate to a year-month pattern, and redraw the average text. That exercises the old fields and the new ones together through one bind call.